The binding classes' static inflate and bind helpers get their default data-binding component from DataBindingUtil.g(). That name says nothing about what it returns and does not match the readable getter the rest of the binding API uses. These helpers should use a clearly named default-component accessor, so the generated bindings read clearly and stay consistent.

In ActivitySaleSmartlyBinding, the three convenience entry points are the three-argument inflate, the one-argument inflate and bind(View). Each one forwards to its component-taking overload and passes DataBindingUtil.g() as the component. The name g is unclear. It is used only to supply the default component, so I'll call DataBindingUtil.getDefaultComponent() instead and keep every other argument and the delegation structure as they are. I'm only changing this call, not adding a new helper on the binding class, so each call site still states where its default comes from.

The same pattern appears in many other bindings, including ActivityMainBinding, ActivityIdLoginBinding, ItemGiftBinding, ItemUserMedalBinding and FragmentFamilyRankBinding. They all need the same edit, or the project ends up using two names for one thing. I still need to confirm that getDefaultComponent() exists on DataBindingUtil and returns what g() returned. The check to make is that it compiles and that inflating or binding each layout gives the same binding object as before.